When the progress bar animates to a new value after an earlier animation has already finished, the first frame of the new animation can be dropped and leave the progress untouched. Every animation should update progress from its very first frame.

The custom animation's applyTransformation returns early, without changing the progress, whenever the view's tag is 1, and it clears the tag to 0 as it does. The final frame sets that tag so that one further call is ignored. If the animation ends and no further call follows, the tag stays at 1. The next animation started from the progress-setting branch then has its first transformation swallowed by a flag left over from the previous run.

Rather than change how the final frame or the skip check behaves, I reset the tag to 0 right before startAnimation, so each run begins clean. The skip still covers a call that lands between the end and the next start. I reword the comment to match. As a likely side benefit, the tag holds a value before the first animation unboxes it, though how it is set up elsewhere still needs a look. A test should animate to one value, let it finish, animate to another, and check that the first frame already moves the progress.